Mover's animation names mislead. Its moveTo never moves anything; it animates a size change. Its "shake" fields actually time a resize and a separate velocity/spin motion. Anyone reading the level-select grow-in animation would guess wrong. The names should say what the code does, with no change in behaviour.

In the level-select screen, each cell's levelMarker is set to size zero. It then gets moveTo(layout.cellScale * 0.9f, layout.cellHeight, 0.2f) and is centred on its layout position. Inside Mover, moveTo stores the target width and height and a per-second size step, (x - C())/dt, plus a duration. update then grows the sprite each frame, keeps it at target, and snaps to the exact size when the duration runs out. That is a resize. The misleading names (moveTo, stepX, startX, startY, shakeDuration, shakeTime, homeX) make this call look like a position tween.

I am renaming the API in Mover rather than adding a wrapper, so the confusing name doesn't live on. That means every caller has to follow, and this marker call is one of them. Other uses of moveTo and the old field names elsewhere in the project still need a look. The behaviour stays the same. A test should check that the marker ends exactly at cellScale * 0.9 by cellHeight after 0.2 s, still centred on its position.